If the controller's host name cannot be resolved when the player's turn comes, the game gives up on connecting. It should try again later: once the name resolves, the game should connect and go on to send its control frames without the player doing anything. This needs a regression test so a stuck session cannot slip back in.

At the player's turn, SocketHelper takes the machine's controller_ip and tries to connect. With a name that never resolves, the attempt fails. What I need to pin down is that this failure is not final and a later attempt picks up a corrected address. Whether SocketHelper already retries on a timer, or needs a change to do so, still needs a look. For now I am writing the test that states the wanted behaviour.

In GamePlayTest I open SC001, pay with points, and point the machine's controller_ip at a ".invalid" name, which by design never resolves. Then I tap btn_reservation. The test first waits until the link has taken that name and isOnCraning is false, which shows the turn's attempt has given up. Then it restores the real address. Rather than guess the retry interval, each poll advances the clock by 1000 and checks whether frames.sentTypes() contains 4. That way the test does not depend on the exact delay, only on a retry happening and succeeding.